When a driver-arrived ride is restored at start and support then cancels it, the passenger's ride popup can come back after it has gone. The ride screen's state checks, which should run about every 5 seconds, seem to multiply. A late answer then redraws a ride that no longer exists. Once support cancels, the popup and the saved travel id should stay gone.

On the ride screen, each time travel info is drawn, MainActivity posts a "period_update" UiEvent, but only when periodUpdateHandler is null. The poll that actually runs lives in startPolling's animHandler. So the periodUpdateHandler guard probably never sees a poll running, and each redraw starts another one. The getalltravelinfo requests pile up. An answer that was asked before the support cancel can arrive after it and put the driver popup back. I could add cancellation or stale-answer checks in the response handler, but the root cause is the duplicate polls. The narrower fix is to guard the post on animHandler, the handler that really shows a poll is running.

The test restores a ride that has been accepted and arrived, lets about 30 s pass, and counts getalltravelinfo calls in server.store. It allows at most 7, so the count stays near one every 5 s and does not grow. It then waits for a fresh poll and its answer, so the cancel comes right after an answer. It calls supportCancel and waits for the travel id to clear and bottom_travel_popup_driver_name to go away. After a few more ticks it checks that both are still gone, which rules out a late answer bringing the popup back.